In ItemsUpdater, the field that holds the ItemsManager singleton is called imageStorage. The name is misleading: the object preloads items, fetches them from the server, and loads and syncs categories, not just images. Please rename the field so it matches what it holds. Anyone reading the updater and its notify task should understand it at a glance. Behaviour must stay exactly the same.

ItemsUpdater keeps a package-visible field named imageStorage. The constructor sets it from ItemsManager.getInstance(). The background update thread uses it to call preloadItems, fetchFromServer, and, on success, loadCategories and syncCategories. The name probably dates from when the manager only stored images. Now it misleads readers about the collaborator's job. The fix is a pure rename to itemsManager, which matches the type name. I'm not adding an accessor or changing visibility, because other classes in the package read the field directly and a wider refactor isn't needed here.

Since the field is package-private, I have to update every outside reference too. NotifyUpdateTask reads updater.imageStorage.isItemsFlagSet() when it notifies listeners, so it moves to the new name. I should search the package for any other uses of the old name before compiling. Nothing in the logic changes: the call order, the success check and the exception handling all stay the same. A test needs nothing beyond existing behaviour: an update run still calls the manager's methods in order, and listeners still get the flag result.